The static inflate factories on FragmentDetectionBinding, and on the other binding classes like it, hand back the result of inflateInternal through a plain cast. The return type should be stated to the compiler instead, so a wrong type is caught when building rather than at runtime, and every binding class should read the same way.

Both inflate overloads in FragmentDetectionBinding call inflateInternal with R.layout.fragment_detection and cast the result to FragmentDetectionBinding. One overload takes a root and attachToRoot, and the other passes null and false. The cast only does its job if inflateInternal returns a broad type. If inflateInternal is generic in its result, which seems likely and is worth confirming on ViewDataBinding, the cast adds nothing.

I could drop the cast and let the return type be inferred. I prefer an explicit type argument, written as ViewDataBinding.<FragmentDetectionBinding>inflateInternal(...). Java needs a qualifier before a type argument, which is why the call names ViewDataBinding. This makes the intent visible, and the arguments stay exactly as they are. Both overloads need the same edit, and so does every sibling binding class, such as ItemDecisionBinding and FragmentTaxCalBinding. A test should inflate through each overload, including the null-root one, and check that the binding it returns has the expected type.